The NAQS32 data ring-buffer reader has accumulated small readability problems. A local handle variable in the start-time lookup is misspelled as `xbBlockHandle` while the rest of the class says `xBlockHandle`. The per-xBlock read paths also call getters such as `getNumberOfSamplesOfThisXBlock` and `getEndTimeOfThisXBlock` and throw away the results. A printing-related accessor elsewhere is named `isLessSamplePerPixe`, which is clearly a typo. I want these cleaned up so the code reads consistently and does no pointless calls. Behaviour should stay exactly as it is.

In the method that returns the oldest start time, the code picks the tail index when the buffer is full and the head index otherwise. It then allocates an xBlock handle, extracts the block, reads its start time and frees the handle. All of that is correct, but the local is called `xbBlockHandle` while everything else in the class uses `xBlockHandle`. I'll rename it within that method only, so nothing outside it is affected.

In the two places that read samples from an xBlock, there are bare calls to `getNumberOfSamplesOfThisXBlock`, and in one of them a bare call to `getEndTimeOfThisXBlock`, whose return values go nowhere. The code reads the start time, returns null if it is at or past `endTime`, and then uses the sample rate (truncated to int) and the samples array. Nothing uses the discarded values. The one thing I have to rule out is that these getters have a side effect the later getters depend on, for example lazily filling state inside the native xBlock. These look like pure accessors on a handle that `extractXBlock` has already filled, so I'm fairly confident they're dead. I still want to check their implementations before deleting the calls rather than assume it.

Separately, `isLessSamplePerPixe` becomes `isLessSamplePerPixel`, and its call site in the printing loop changes with it. Any other callers need a project-wide search. A useful test reads a known ring buffer through both sample paths and checks that the samples and the start time are unchanged.